The in-app verification web view completes verification whenever any loaded page calls the JavaScript success hook, even after the view has navigated away from the site it was opened on. Only the original site should be able to complete verification, and late or repeated calls must not crash.

Right now `VerifyBridge.onVerifySuccess` reads the id from the JSON and posts a runnable to the UI thread. That runnable calls `verifyCallback.onVerified` and then clears `verifyCallback`. Nothing checks which page the web view is showing, so a redirect or link to another site can still trigger the bridge. The runnable also dereferences `verifyCallback` with no null check, so a second call after it is cleared, or a call after `onDestroyView` has nulled `binding`, can fail. I'll compare the current page's scheme, host and port with the "KEY_URL" argument the fragment was started with. Paths and queries can differ freely within the site. I do the check inside the runnable because `WebView.getUrl()` belongs on the UI thread. There I also bail out if `verifyCallback` or `binding` is null.

There are some edge cases. `getUrl()` can return null, and I treat that as untrusted. `Uri.getPort()` returns -1 when no port is written, so an explicit default port will not match an implicit one. That is acceptable as long as both URLs are written the same way. Tests should cover four cases. A same-host page on a different path should still deliver the callback. A page on another host should be ignored. A second success call should be a no-op. A call after the view is destroyed should not throw.